The test helpers are duplicated. LibraryTest re-implements the loop that turns stored favourites into a list of song titles, and HomeTest builds song rows by hand. PlaylistTest and RulesTest already do the same work. I want one copy of each helper so the test suites cannot drift apart.

Right now LibraryTest's favourites(HomeActivity) fetches DBHelper.getAllFavorites(), casts each entry to VideoListModel.VideoData and collects getTitle() into a list. PlaylistTest has a private titles(List<?>) that does the same loop. HomeTest also fills a HashMap with Constant.VIDEO_ID, TITLE and DURATION, which is close to what RulesTest.song(id, playlist) builds. I'm reusing the existing helpers rather than adding a new shared utility class. They already live in the same test package, so widening them from private to package-private is the smallest move.

In LibraryTest, favourites() becomes a one-line call to PlaylistTest.titles, and the VideoListModel import goes away. The ArrayList and List imports probably still need a look. PlaylistTest.titles and RulesTest.song lose their private modifier.

In HomeTest, the row comes from RulesTest.song("x1", null). Its title and duration values differ from the hand-built ones. So I need to check that nothing in that test asserts on "Stored Song" or a specific duration, and that a null playlist is harmless for addFavorites and addHistory. The existing tests must still pass unchanged.